The star-tap helper for rating bars exists only in the ride-test fixture. Other tests, such as the driver ranking test, set the rating directly and skip real touches, and the screen-walking launcher cannot tap stars at all. Every test and the launcher should be able to tap a given star the same way a finger would.

Right now RideFixture.star draws the SizeableRatingBar onto a bitmap and computes the centre of the k-th of five stars between the paddings. It then dispatches a down and an up touch and settles the host. That is useful, but it is private to the fixture. DriverRankTest casts the bar and calls setRating(4), which bypasses the touch handling the user actually goes through. I will move the helper onto AppHost, since it owns find and settle and every test already holds one. The fixture loses the method along with its Bitmap, Canvas, SystemClock, MotionEvent and SizeableRatingBar imports, and the helper's imports go to AppHost.

In RateRideTest each f.star becomes f.host.star, and DriverRankTest taps star 4 through the same path. StartApp gets a star:barIdName=k step that splits on the first "=". Its javadoc should also say that the stars fill the width only as far as the bar's height lets them, so the tap position probably needs that bound too. The existing assertions should still pin the outcome: the ranks are 4, 5, 3 and 2, the driver rank is 4, and a bar left at zero gives the toast and no rank.